Password validation accepts anything 6–16 characters long that contains at least one digit and one letter, so spaces, symbols and non-ASCII characters get through. Passwords should be limited to 6–16 ASCII letters and digits, still with at least one of each.

The check in VerifyUserInfoUtile compiles a pattern and matches it against mPwd1. The two lookaheads require a digit and an ASCII letter, but the body is `.{6,16}`, so any character except a line break counts toward the length. Input like "abc 12!" passes even though the comment describes a letters-and-digits password.

I will keep the lookaheads and narrow the body to `[0-9a-zA-Z]{6,16}`. That way one pattern still covers the length, the character set and the "both kinds" rule. A separate allowed-character check would do the same job with more code. The anchors stay, so nothing outside the class can appear anywhere in the string. Tests should pin down:
- "abc123" and a 16-character mix pass.
- A 17-character string fails, and so does a 5-character one.
- Digits only and letters only fail.
- Strings with a space, a symbol or a non-ASCII letter fail.